Every command in the HD data command manager (power, wind temperature and speed, work mode, standard, child/care and cycle modes, child lock, auto power-off, dust, nourish, hall timers and the rest) reports failure through its callback when no BLE device is known for the given MAC. It then keeps going and tries to write to the missing device anyway. Callers can get a second, conflicting callback or an error from the write layer. When the device cannot be found, each command should report failure once and stop, without building or sending anything.

Each public command method follows the same pattern. It looks up the device with BleHelpUtils.getInstance().getDevice(mac). If the result is null it calls callback?.invoke(false, bleDevice), but the block has no exit. Execution falls through to the payload builder (setBleOnOff, setWindTemp, setWindSpeed, setWorkMode and so on) and then to BleHelpUtils.getInstance().bleWrite with the same null device and the same callback. So the "device not found" branch only adds a failure notification. It does not prevent the write.

The effect depends on how bleWrite handles a null device, and I still need to check that. It probably either throws, which makes the earlier failure callback pointless, or it reports its own failure through the callback it was given. In that second case the caller sees the callback fire twice for one command. UI code that toggles state or shows a toast on each result would then react twice. Either way, the null branch is meant to be terminal and currently isn't.

The fix is to return right after invoking the callback in every one of these null checks. That keeps the existing failure signal, still passes false and the null device, and ends the method there. I am choosing this over two alternatives. One is rewriting each lookup as an elvis expression with a run block. The other is pushing the null check down into bleWrite. The first is fine, but it is a larger edit than needed for the same result. The second would change a shared helper whose other callers I haven't reviewed, and it would still leave the payload builders running for nothing. Adding the return keeps the structure of all these methods identical and makes the control flow match what the if-block already implies. A useful side effect is that Kotlin's smart cast will treat bleDevice as non-null after the check, so the bleWrite call no longer depends on the helper tolerating null.

The change has to be applied consistently to every command method that uses this lookup pattern, from the power switch through the hall on/off timers. If even one is missed, it keeps the double-path behaviour and becomes an inconsistency that's hard to notice later. Nothing outside the class needs to change. The method signatures, the command numbers passed to bleWrite and the callback contract all stay the same.

There are a few edge cases. When callback is null, the safe call simply does nothing and the method still returns, so no write happens, which is the desired outcome. When the device is found, the path is untouched: the payload is built and written exactly as before. Payload builders will no longer run for a missing device. That should be harmless, but it is worth checking that none of them has a side effect that callers rely on.

For tests, I want the device lookup to return null for a MAC. Each command method should then invoke the callback exactly once with false and a null device, and bleWrite should never be called. A second case should supply a real device and confirm that bleWrite receives the expected command number, the built byte array and the original callback. Covering several representative commands, or parameterising over all of them, would guard against one method missing the early exit.